MediaSourceConfig is hard to read and maintain. The subtitleCues field is typed as the opaque com.google.common.collect.c, and the constructor builds its lists with unclear one-letter ImmutableList calls. The class should use the named Guava types and factory methods so readers can see what each field holds. Behaviour should stay the same.

Today the constructor calls ImmutableList.l on videoUrls and audioUrls and ImmutableList.t with a SubtitleCueComparator(23) on subtitleCues. The comments tell me what these calls are meant to do. The URL lists become immutable copies, so later changes by the caller don't leak in. The cues become an immutable list sorted by the comparator, so input order doesn't affect equality. The names l and t say none of this, and the field type com.google.common.collect.c hides that subtitleCues is a list at all. I'll use copyOf and sortedCopyOf, which match those comments, and type the field as ImmutableList like its siblings. I'll leave the comparator argument 23 alone, since its meaning is unclear and I don't want to change how cues are ordered.

Changing the public field type may affect callers that read subtitleCues as the old type, so I still need to check those and update them. A test should check three things. Mutating the passed URL lists after construction must not change the config. Cues given in different orders must produce equal, identically ordered lists. Empty inputs must still give empty immutable lists.